Across the activities, view lookups still cast every findViewById result by hand, for example (EditText) findViewById(R.id.et_sum). With the generic findViewById in current SDKs, these casts are redundant noise that lint flags. Remove them without changing behavior, so the setup code is easier to read and maintain.

In TallyBookAddOneActivity.setUpView, each widget field (mTypeGroup, mIncomBtn, mExpenditureBtn, mTypeDesc, mSum, mConfirm) is assigned through an explicit cast around findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I drop them. I don't switch to view binding or a binding library, because that would be a much larger change than a cleanup calls for. The field's declared type still drives the inference, so a layout mismatch still fails at runtime with the same ClassCastException as before.

The same cleanup applies to the other activities. That includes Dialog.findViewById in the date-picker initView methods. It also covers the NavigationActivity buttons: those are only used for setOnClickListener, which View already provides, so they need no cast at all. A test only needs to confirm each screen still inflates and wires its listeners as before.